The row and section extension classes name the same hooks differently from each other: some use opaque single letters such as a() and b(), others use ad-hoc names such as extensionProcessorChain or createShieldRow. Each extension should override one shared, readable set of method names, so extensions are easier to write, read and keep in line with each other.

PagerRowExtension currently overrides extensionProcessorChain, createRowNodeInstance and createExtensionProcessor. The grid and grid-section extensions spell the same three hooks differently, down to bare a() and b(), and the scroll extension spells two of them differently. They also spell the per-row node count differently. There is one extension contract, whose callers also call it ExtensionProvider, ExtensionFactory, RowExtension and SectionExtension. It declares getProcessorClasses, createSection, createRow, createProcessor and getRowNodeCount. So every subclass has to match those names, or the overrides will not compile. For PagerRowExtension that means renaming the three overrides to getProcessorClasses, createRow and createProcessor. The bodies stay the same: the same processor order, a PagerRow instance, and null for any class that is not listed.

The doc comment on createProcessor still mentions extensionProcessorChain and probably should say getProcessorClasses. Any callers using the old names still need a look. A test should check that createRow returns a PagerRow. It should check that every class from getProcessorClasses gets a non-null processor from createProcessor, and that an unknown class gets null.